When the main screen is closed while screen mirroring is still streaming, the dual-network WiFi binding is torn down along with it. The capture service then cannot reconnect over WiFi. The binding should stay in place for as long as the capture service is still running.

Right now onDestroy in IndexActivity removes the hand timer callback, releases handDetector, shuts down cameraExecutor and always calls dualNetworkManager.release(). The test confirms that this drops both network callbacks to zero. ScreenCaptureService keeps pushing frames after the activity goes away, and it probably depends on that WiFi network binding to reconnect. Releasing it unconditionally therefore strands the stream. The simplest fix is to skip the release when ScreenCaptureService.getInstance() is non-null. That fits the singleton accessor the service already exposes, so I don't need to add shared reference counting to DualNetworkManager.

Whether the service itself releases the binding when it stops still needs a look. Otherwise the callbacks may linger after capture ends. The existing test should keep asserting that callbacks drop to zero with no service running. It should also create the service with Robolectric, launch and destroy the activity again, and assert that both network callbacks are still registered. It then destroys the service.